In the factory that builds the Hyrule event exporter, the local holding the HTTP client configuration is misspelled as "httpClienConfig". It should read "httpClientConfig" so the code is easier to read and search. Behaviour must stay exactly the same.

The factory function in HyruleEventExporter's companion takes a logger, a HyruleConfig and a SerializersModule. It builds a lambda of type HttpClientConfig<*>.() -> Unit that calls redirectToStandIn() and hyruleHttpConfig(logger, ...). It then passes that lambda, together with either hyruleConfig.httpClientEngine or defaultHttpClientEngine(), to HttpClient, wraps the result in HyruleApi and then in the exporter. The lambda is bound to a local named httpClienConfig, which is missing a "t". That makes the name awkward to read and hard to find with a search for "httpClientConfig".

I am renaming the local at its declaration and at its one use in the HttpClient call. Nothing else about the lambda's type, contents or wiring changes. The name is local, so nothing outside this function depends on it. The new name could shadow another httpClientConfig in scope, which needs a quick check. No new test is called for; the existing build and exporter tests should still pass.